The bookmark and element collections are typed now, but the writer and bookmark code still downcast whatever they get from them, such as the items of `pane.bookmarks` and `section.getElement(i)`. These redundant casts clutter the code and hide the real types. Remove them so the typed collections speak for themselves. Behaviour stays exactly the same.

In SaxWriter, the section loop casts the result of `section.getElement(i)` to `Element`. When it writes a bookmark pane, it casts each `pane.bookmarks.get(i)` to `Bookmark` before passing it to `writeBookmark`. The same pattern runs through BookmarkPaneModel's clone loop, BookmarkPane's painting and layout loops, and AddBookmarkAction's `getSelectedLetters().get(0)`. Since these accessors probably return the element types already, each cast is a no-op. Dropping them lets the compiler check the types instead of leaving a runtime cast that can never fail.

I'll keep the `(Bookmark) mark.clone()` cast in BookmarkPaneModel, because `clone()` still returns a general type. I'll also keep the `instanceof BookmarkPaneModel` dispatch and its cast, since that one really narrows the type. The null check on `pane.bookmarks` and the invisible-element skip stay as they are. No new test is needed. The change only has to compile cleanly, and the existing serialization output should stay byte-for-byte the same.